The ride place-details query, like the consents, profile and taxi point-of-interest queries, is still built on our own in-house GraphQL model: its own endpoint interface, adapter context, buffering adapter, query template and JSON writer. The rest of the GraphQL layer is moving to the Apollo Kotlin runtime, and these operations have to go through the Apollo client like everything else. RidePlaceDetailsQuery should become a plain Apollo query that sends the same operation, id and variables and parses the response the same way. Callers should not notice any difference.

Right now RidePlaceDetailsQuery implements NamedEndpoint. It returns a BufferingAdapter that wraps PlaceDetailsAdapter, without buffering. It writes its variables through Adapters.defaultAdapter with an AdapterContext and a JsonWriter from the json package, and it describes its root selection with a QueryTemplate built on Query.type and PlaceDetailsFields.root. Each of these types has a direct Apollo counterpart: Query, ObjectAdapter, CustomScalarAdapters, StringAdapter, json.JsonWriter and CompiledField. The query's shape stays exactly the same, so this is a swap of types and not a redesign.

I could keep the in-house interfaces and add a bridge to Apollo. That would leave two parallel models to maintain. The sibling queries (GetConsentsQuery, GetProfileQuery, TaxiPointOfInterestQuery) are moving straight to Apollo types in the same step, so I'll do the same here.

The variable writing is the only part that needs real care. sessionToken is declared ID!, and ID should serialize as a JSON string. StringAdapter is therefore the right choice for it, and for placeId as well. The input object is still written inline: beginObject, only placeId, then endObject. That keeps the serialized variables identical to today's, which matters because the persisted id hash and the server both expect them. name(), id() and the description string stay untouched. The template keeps the same arguments: "data", Query.type, a null alias, two empty lists, and PlaceDetailsFields.root.

Several things still need a look. Query.type and PlaceDetailsFields.root now have to be accepted by CompiledField, so they probably have to be migrated too. PlaceDetailsAdapter must satisfy Apollo's Adapter contract before ObjectAdapter will take it. Callers that referred to NamedEndpoint need to take the Apollo Query instead.

A test should serialize the variables for a known sessionToken and placeId and check the exact JSON: both values as strings, and input holding only placeId. It should also check that a canned response parses through adapter() into the same PlaceDetails data as before, and that name() and id() keep their current values.